The bookmark DAO and its sibling DAOs refer to Room under short, unclear names: types such as s0, f0, e0 and y0, methods such as d(), g(), b(), c() and y(), and cursor helpers reached through androidx.room.b1. None of these match the names the Room library documents, so the code is hard to read and review, and probably does not build against the standard Room artifact. The DAOs should use Room's public API names. Bookmark inserts, deletes and queries must behave exactly as they do today, including their transaction handling.

BookmarkDaoImpl holds a database reference, an insertion adapter for Bookmark, and one shared delete statement. It also builds a deletion adapter and two other delete statements that it never keeps. The insert SQL is "INSERT OR REPLACE" with nullif(?, 0) on the id, and the binder writes SQL NULL when the text is null. deleteById and insert each follow the usual Room sequence. They check the thread, begin a transaction, do the work, mark it successful, and end the transaction in finally. deleteById also releases the pooled statement. getAllBookmarks resolves the column indexes by name and reads the rows into a list.

All of this logic is correct, but every Room call goes through a name that means nothing to a reader. From the call pattern, and from the Room classes the other DAOs use, I can map each one. s0 is RoomDatabase, f0 is EntityInsertionAdapter, e0 is EntityDeletionOrUpdateAdapter and y0 is SharedSQLiteStatement. In the adapters, d() and g() are createQuery and bind, and h() is insert. On the statement, a() and f() are acquire and release. On the database, b(), c(), y() and g() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. Their order inside each method already matches Room's contract, which is how I am sure of the mapping.

I could wrap the odd names in a small local helper layer, or alias them. That would keep two vocabularies alive and still tie the code to names Room does not publish. Renaming straight to the public API makes the DAOs look like ordinary Room code, and anyone who knows Room can check them on sight. I am keeping the scope to names only. The SQL strings, the bind indexes, the null handling and the transaction order all stay exactly as they are. That includes the statements built in the constructor but never kept, and the "like ?" delete. Mixing a rename with behaviour changes would make the change harder to verify.

The edge cases are the ones the current code already handles, and I need to keep them intact. A null bookmark text must still go through bindNull and not bindString. An empty table must still give an empty list and never null. endTransaction must still run before the statement is released in finally, so a failed delete rolls back and the statement still returns to the pool. The override signatures have to match Room's abstract methods exactly, createQuery returning String and bind taking a SupportSQLiteStatement and the entity. Otherwise the @Override annotations will fail to compile, and that is a useful check.

The same rename has to go through TranslationDaoImpl, FavoriteDaoImpl and ConversationDaoImpl, since they share the same imports and overrides. Any other DAO or the database class that builds these DAOs probably uses the same short names too. I need to search the package for the remaining androidx.room.s0-style imports and b1 references, so nothing is left half converted.

A test on an in-memory Room database should cover the following. Inserting a bookmark with id 0 gets a generated id. Inserting with an existing id replaces that row. A null text reads back as null. getAllBookmarks on an empty table returns an empty list. deleteById removes exactly the matching row and leaves a row whose id merely shares digits with it. Running the same checks on the other DAOs would confirm that the rename did not disturb the bind order.